LudoActivity shows the special-contests fragment by building a transaction directly from a class named `a_2` and calling single-letter methods like `B`, `d` and `f(false)`. That is hard to read and depends on unclear internals. It should use the public fragment API, the same way the other game lobby screens are being brought in line.

Right now the method gets the support FragmentManager, creates a SpecialContestsFragment for tableType, and checks `fm.B(mActivityTag)` against null. If that is null, it constructs `new a_2(fm)`, calls `d(ViewIds.frame, fragment, mActivityTag)` on it, then calls `f(false)`. Going by the other activities, `B` is probably a lookup by tag, `d` an add with a tag, and `f(false)` a non-allowing-state-loss commit. So the matching public calls are findFragmentByTag, beginTransaction, add and commit. I use beginTransaction() rather than constructing any record class, so nothing ties us to an internal type. I keep the tag guard so repeated calls don't stack duplicate fragments.

The import of `a_2` becomes an import of FragmentTransaction. Callbreak, Rummy, Fantasy and GameHistory get the same treatment. A test should check that calling this twice leaves exactly one fragment with that tag in ViewIds.frame.